The supplier tests for job 33 only cover the phone's add-supplier screen. The tablet has its own add-supplier screen, which takes the opening arrears on a number pad. Nothing checks that a supplier saved there reaches the server with the amount typed on that pad. The detail check is also loose: it only compares the arrears value and never looks at the label beside it. I want the tests to cover both phone and tablet, and to read the detail's arrears the way a user does, label and amount together. That way a regression on either device is caught.

Today the test class has a helper, fill, and it always builds SupplierAddActivity. It types the name, contact, phone and code into et_sv_suname, et_sv_sulinkmnm, et_sv_sumoble and the code field. The phone test sets tv_sv_initial_arrears to "120.00" directly, since that is what the phone's number pad writes there. It then saves and checks that the server kept the arrears. Finally it opens SupplierDetailActivity and asserts that tv_sv_initial_arrears reads "120.00". The refused-supplier test reuses the same helper with a seeded supplier's name.

The gap is that the tablet layout has a separate screen, ActivityAddSupplierLand, which uses the same field ids. Nothing exercises it. On the tablet the arrears are not typed into a field. Tapping tv_sv_initial_arrears opens a dialog with a keyboard_view wrapping a RecyclerView of keys, confirmed with btnOk. The risk is in that path from pad to field to request, and setting the text directly would skip it. So the tablet test has to drive the pad itself.

I'll make fill take the activity class as a parameter rather than writing another helper. The form ids match, so one helper covers both screens, and the two existing calls just pass SupplierAddActivity.class. The new test runs under the "+xlarge-land" qualifier so the tablet resources load. It fills the form on ActivityAddSupplierLand, taps the arrears view and takes the latest dialog from ShadowDialog. Then it presses the keys at adapter positions 6, 7 and 10, which I read as 1, 2 and 0.

The edge case is that the RecyclerView may not have laid out a key's view holder yet. findViewHolderForAdapterPosition can then return null. So before each tap I scroll to that position and idle the main looper for a short while so the dialog window lays out. After the three keys I press btnOk, then save and idle. The test asserts the "添加成功！" toast, and that the server's supplier query for "果蔬直供" returns arrears of 120.0. That pins down the full path from pad to server, not just the label text.

For the phone detail check, comparing only the value would pass even if the amount sat under the wrong heading. Instead I take the first child of the arrears view's parent, which should be its label, join it with the value, and expect "期初欠款 120.00". That relies on the label being child 0 of the same container. The detail layout probably arranges it that way, but I should check it.

The class comment should now say phone or tablet. The imports grow to include Dialog, ViewGroup, RecyclerView, Config, ShadowDialog, ShadowLooper and the land activity. The refused-supplier test keeps its behaviour, passing the phone class explicitly. I should also confirm that the key positions match the pad adapter's ordering. If the keys are ordered differently, the test types the wrong amount and fails on the server check rather than passing silently.